On the broadcast screen, pull-to-refresh resets the chosen position. If the user has already got a location, the next location fix after a refresh overwrites it and snaps the map back to the current fix at zoom 18. A refresh should keep an existing position. Separately, the device's own coordinates (my_lat/my_lng) should be set whenever the first fix is taken.

Right now onRefresh sets isFirstLoc to true before re-registering myListener and starting mLocClient. In the listener, the first fix with isFirstLoc true copies latitude/longitude into lat and lng, clears the flag and recentres the map at zoom 18. So every refresh replaces whatever position lat/lng already hold and moves the map, even when the user doesn't want that. The simplest fix is to make onRefresh set isFirstLoc only when lat is empty. That way a refresh with no position yet still takes the first fix, and otherwise later fixes only move the marker. changeUI keeps setting the flag to true unconditionally, so opening the location panel still recentres. I'm not moving the guard into the listener, because that would also stop changeUI from recentring.

In the same branch I also assign my_lat and my_lng from the fix, so the device's own position stays in step with lat/lng whenever a first fix is taken. One edge case: if lat is non-empty but my_lat is still unset, a refresh won't fill my_lat. That needs a look wherever my_lat is read. I'll update the comment to describe the new condition. A test should check three things: a refresh with lat set leaves lat/lng and the map status unchanged; a refresh with empty lat fills lat, lng, my_lat and my_lng; and changeUI still recentres.